The launch-count rating prompt on the entry screen works, but its code can't be read. It calls into helper classes and fields with names like e_2.a, e_2.c, f_2.b and d_2, and anonymous-looking listeners such as j.a.a.a and j.a.a.c. Nobody can tell from the code which value is the reminder delay, which flag gates the version check, or what each dialog button does. I want the rating helpers and their members to carry descriptive names, with no change in behaviour, so the prompt can be maintained and tested with confidence.

Right now onCreate sets two static ints on e_2 to 1 and 6, which the comments say are the days and launches before re-prompting after "remind me later". It opens the "apprater" preference file with a literal mode of 0 and builds an f_2 from the activity. When the static e_2.c is true, it compares f_2's b field against the stored "app_version_code", writes the new value and calls e_2.a(this) to reset state. Later it reads the reminder values back, builds an AlertDialog titled with f_2's a field, and attaches listeners j.a.a.a, j.a.a.c and j.a.a.b_2 plus an on-show listener d_2. At the end it sets e_2.c to true.

The logic itself is fine. The problem is that every name is unclear. e_2.a is both a static int and a static method. f_2.a is a factory method and a String field on the same class. Only the nearby comments hint at the meaning. That makes the prompt hard to change and the tests hard to read.

I'll give the helper package readable names: AppRater holding DAYS_UNTIL_PROMPT_FOR_REMIND_LATER, LAUNCHES_UNTIL_PROMPT_FOR_REMIND_LATER, isVersionCodeCheckEnabled and resetData, ApplicationRatingInfo with createApplicationInfo, applicationName and applicationVersionCode, and listeners named RateClickListener, NoThanksClickListener, RemindLaterClickListener and BoldRateButtonListener. The bold name is my guess from how it is used as the dialog's on-show hook, so I should confirm it against what d_2 actually does. I prefer renaming the classes themselves over adding more comments at each call site, because the names show up in tests too and comments don't travel with them. While I'm here I'll replace the bare 0 with MODE_PRIVATE. They are the same value, but the constant says what it means.

Edge cases: behaviour must stay identical. The static flag still starts false in a fresh process and is set true at the end of onCreate, so the version check still runs only on later onCreate calls in the same process, as the existing comment says. The reminder values stay 1 and 6. The preference file name and its keys, "app_version_code" and "remindmelater", are untouched. launch_count, date_firstlaunch and dontshowagain, which are handled in the part of onCreate I'm leaving alone, keep their keys too. I must make sure the resetData rename maps to the old static method e_2.a and not the int field of the same name. Likewise createApplicationInfo must map to the factory and not the String field.

Beyond this activity, the helper classes themselves need renaming along with their package. Every other reference needs a search, which probably includes library code that calls these listeners internally. MainActivityTest resets e_2.c to false before each simulated launch, so it has to use AppRater.isVersionCodeCheckEnabled. It should also open the preferences with Context.MODE_PRIVATE for consistency, which means importing Context.

The existing tests should pass unchanged in substance. That is what proves this is a pure rename. They should still pin down that the prompt appears only after the launch and day thresholds are met. They should also check that each button writes the expected preference state, that the reminder thresholds apply after "later", and that a changed version code resets the rating data.